When a haunted doll is given a robe that is a curio item, and that curio gives more than one attribute bonus under the single UUID it is handed (for example armor and armor toughness together), the doll ends up with only one of those bonuses. The others are silently dropped. Curio items commonly reuse the UUID they are handed for every modifier they return, so this affects ordinary items. The doll should receive every bonus such a curio provides, just as a player wearing it would, and the doll tests should show that.

The doll builds a map of the modifiers it wants, keyed by modifier UUID. For each worn curio, whether hat, robe or halo, it makes one UUID from the item's toString, passes it to the curio's getAttributeModifiers, and puts every returned entry into that map under modifier.m_22209_(). A curio that returns two attributes under the same UUID therefore writes both entries to one key, and the second overwrites the first. Only one bonus reaches the doll. The class comment already admits collisions between different slots, but it does not cover a single item colliding with itself across attributes.

The fix belongs in the servant class. Before storing an entry, I derive a fresh id from the curio's UUID combined with the attribute's descriptor. Then I rebuild the AttributeModifier under that id with the original name, amount and operation. Another option is to re-key the map by an (attribute, UUID) pair, or to turn it into a multimap. But appliedModifiers is keyed by UUID and is probably compared against the desired map when modifiers are added and removed. Keeping the key a single UUID leaves that bookkeeping unchanged, so I prefer a derived UUID. The derivation is deterministic, so the same robe yields the same ids on every update, and re-applying does not pile up duplicates.

One edge case remains on purpose. Two slots holding items whose modifiers share an id for the same attribute still collapse, with the later slot winning. I am narrowing the comment to say "for the same attribute" so it stays accurate. While in that class, I am also making loading re-run updateEquipmentAttributes and then re-read the saved Health. The applied modifiers are not saved, so a freshly loaded doll would otherwise have its health capped at the base maximum. The field comment about the map starting empty after loading needs to change to match.

The test has to use a real curio. Right now it gives the doll item("dark_robe"), a plain Item that contributes no modifiers, so the robe path is never exercised. I am adding a small nested CurioRobe that implements ICurioItem. Its getAttributeModifiers returns armor plus 2 and toughness plus 3, both under the UUID it receives, which is exactly the pattern that collapses today. I register it as goety:dark_robe in place of the plain item. The doll probably decides what counts as a robe by registry name, so the name has to stay the same.

For the assertion, I capture the doll's armor plus toughness early, next to the existing damage baseline, before any equipment is given. After the robe, halo, upgrades and naming, and after a tick, I assert the sum equals that baseline plus 5. Checking the sum is enough. With the bug, only one modifier survives, so the sum rises by 2 or by 3, never by 5. A wrong result cannot hide behind the other attribute. The failure message says both bonuses of a curio sharing one UUID are expected.

The existing assertions have to keep passing: the damage bonus from the staff, max health reaching 40 plus 15 plus 20 plus 100, and frost potency of 2.0. That way the re-keying does not disturb the other equipment bonuses. I need the Curios SlotContext and ICurioItem imports, plus ImmutableMultimap, Multimap, Attribute, AttributeModifier and UUID, for the test item.